The easy-start appliance screen still reaches its views through the generated Kotlin Android synthetic properties for fragment_appliance_easy. That mechanism is deprecated, and the project is moving off it across several fragments, so this screen has to stop depending on it. After the migration the screen must behave exactly as it does now: the same buttons, filter bar, notifications, suggestion panel, selection image, list control, step counter and title, with the same visibility rules and the same texts. Otherwise the synthetics plugin cannot be dropped from the build.

Today ApplianceEasyFragment imports kotlinx.android.synthetic.main.fragment_appliance_easy.* and reads widgets by their ids as if they were properties. Examples are fragmentApplianceEasyAdjustButton, fragmentApplianceEasyFilterBar, fragmentAppliancesEasyNotificationsView and fragmentApplianceEasySelectionImage. Each binding in the bind helpers (filter bar, notifications, suggestion, images, list control, step counter, title) writes to these properties from rx subscriptions that are delivered on AndroidSchedulers.mainThread(). The synthetic import is the only dependency on the plugin in this file, so once it is gone every one of those references has to resolve some other way.

The same migration is going into ApplianceVideosFragment and AutomaticProgramsFragment, and there the approach is a direct requireView().findViewById<T>(R.id.x) at each use site. I want this fragment to look the same, so the mechanical pattern is the right fit. View binding, or caching the views in fields set in onViewCreated, would be tidier and would avoid looking views up again in every callback. But it would make this fragment unlike its siblings and widen the change, so I leave that for later. Each lookup needs a concrete type so the member calls still compile. That means Button for the adjust, start, left and right buttons, SearchFilterBar for the filter bar, NotificationRecyclerView, ListControl, EasyStartSelectionImage, ImageView for the suggested program image, TextView for the titles and summaries, and plain View for the suggestion container, where only visibility is set. These types bring new imports. I should check each of them against the actual widget class in the layout XML, because a wrong type argument compiles but throws ClassCastException at runtime.

Visibility logic has to stay exactly as it is. The adjust and start buttons use INVISIBLE rather than GONE, so they keep their space in the layout. The filter bar goes GONE when there is a single category, and its searchFieldHidden is still set to true. On the last step the suggestion container is shown and the list control and the left and right buttons go GONE. The notifications view follows isVisible, gets setNotifications, and gets setExpanded driven by isEmpty. Inside with(fragmentApplianceEasyFilterBar) the receiver becomes the looked-up SearchFilterBar, and the nested with blocks do the same lookup again. That is harmless, just redundant.

The main edge case is timing. requireView() throws if the fragment has no view. Synthetics worked through a view cache that in fragments probably returned null once the view was gone. So a callback that fires after onDestroyView would still crash, now in requireView() rather than on the null view the cache returned. I need to confirm that subscriptions is cleared when the view is destroyed, and that the bind calls happen after onCreateView. The synchronous setBaseImage call and the bindCommand wiring in particular run immediately, so they need the view to exist when they execute.

Beyond this file, the plugin can only be removed from the build once every fragment has dropped its synthetic import. The remaining fragments still need a look, and the gradle plugin entry goes away at the end.

A test should drive the fragment through the last-step flag and check that both the adjust and start buttons are VISIBLE on the last step and INVISIBLE on other steps. It should also check that the suggestion container and the navigation controls swap between VISIBLE and GONE. It should check that the filter bar is hidden with one category, and that the title, step count and program texts show what is emitted. Finally, it should destroy the view while an emission is pending and make sure nothing crashes.